In SharedInfo, getValue caches whatever default comes back when no value is stored under a key. Later calls with that key then get the first caller's default instead of their own. Each caller should get its own default until a value is actually stored.

Right now getValue checks getMoMap().containsKey(key) and returns the cached entry. On a miss it calls SPUtil.getValue(sp, key, deft) and caches any non-null result. When the key is absent from sp, that result is just the caller's default, so it gets pinned in moMap. The fix is to cache only when sp.contains(key) is true. A fetched default then passes straight through. I'm also switching the lookup from containsKey-then-get to a single get with a null check, in both getValue and getEntity. Nulls are never cached anyway, so the behaviour is the same, but it avoids the double lookup and the unguarded direct moMap access.

getEntity keeps its current caching rule. Whether it can cache a null-default miss probably depends on SPUtil.getEntity and still needs a look. A test should read an absent key with default A and then with default B, and expect B. It should then store a value and confirm it is both returned and cached. Whatever writes to sp probably also updates or clears moMap; that should be checked too.